The inferred type of a `new` expression ignores the type arguments a generic class or library constructor should get. `new Box("s")` should give `Box<string>`, and `.get()` on it should give `string`. `new Map<string, number>()` should give `Map<string, number>`, `new Set([1, 2])` should give `Set<number>`, and `new Array<string>()` should give `string[]`. Today these come out without their type arguments, which makes hover types and everything built on them wrong.

When TypeScriptGenericTypesEvaluator infers type arguments from call arguments, it passes the callee straight to getParameterTypes and getRestIndex. For a function that is fine. When the callee of a `new` is a JSClass, the class itself has no parameter list, so nothing gets mapped. The class's type parameters are filled from its constructor's parameters. So I take the constructor from getConstructor() when the target is a JSClass and use it as the signature for both parameter types and the rest index. A class without a constructor has nothing to infer from: I use an empty parameter list and a rest index of -1 rather than returning early. That way written type arguments and defaults still go through the rest of the method. The alternative is to special-case classes in every caller, but this method is the single place that knows how arguments map to parameters.

This only helps if the return type of the construct signature actually gets run through the generics evaluator. JSTypeUtils.getReturnType has to pick the matching construct signature when there are several, as with ArrayConstructor and MapConstructor, and then evaluate generics against the call item. JSApplyCallType can then drop its own applyGenerics step. A test should pin Box with a written argument and with an inferred one, a method result on the inferred instance, Map with a written argument and its get result, Set inferred from an array literal, and Array with a written argument.